When a forecast is added to a line chart (Forecast Time Series), its range band is drawn off the plot instead of between the forecast's lower and upper values. The band should sit inside the plot so that users can see the forecast's uncertainty.

In CategoryFramePreparerBase, the shared preparation step runs scaleBucketValues over every frame bucket, and over every marker bucket when prepareMarkers is set. This converts data values to pixels. The comment I'm adding says that RangeCategoryFramePreparer scales its own buckets after calling this method. So for range frames each bucket is scaled twice and the band lands outside the plot. I'd rather not reorder the subclass or strip its own scaling. The least invasive fix is for the base to skip both scaling loops when this is a RangeCategoryFramePreparer and leave the scaling to it. An instanceof check is blunt but keeps the change to one place. A hook method would be cleaner if more subclasses start doing this. I still need to confirm that the range preparer scales marker buckets too, or markers would end up unscaled. I also need to check that no other subclass depends on the base doing its scaling.

The test builds a line chart of 24 months of sales and maximizes it. It then forecasts 12 periods with season 12 and waits until the table has five columns. It reads the last series as an IgaRangeAreaSeries and checks on screen that the translucent fill falls inside the plot, between the Jan-2025 and Dec-2025 lower and upper values.